The pager adapter in LinkSocketSlideActivity extends a support-library class with an unclear name, O000OO0o, instead of the real fragment pager adapter. Sibling activities have the same problem. The adapter should extend the standard support-library type so the activity builds against the normal library and is readable.

Right now TaskPagerAdapter extends android.support.v4.app.O000OO0o, and the import pulls in that same unclear name. The adapter has a constructor that takes a FragmentManager and passes it to super. According to its comment, it serves the fragment list in order, so a pager position matches an index in the titles. That is the shape of a FragmentPagerAdapter. Against the standard support library, this name probably doesn't resolve, so I'm pointing the import and the superclass at android.support.v4.app.FragmentPagerAdapter. I'm choosing that over FragmentStatePagerAdapter because it is the usual class for this super(fm) constructor. The constructor and the adapter body stay as they are.

ManySocketActivity and SocketSlideActivity have the same import and superclass pattern, so they get the same replacement. SocketSlideActivity also moves its ByteUtils import from com.util to com.utils. Other files may still reference the old name, so a project-wide search is worth doing. A build is the main check. Beyond that, a quick pager test should confirm that pages still appear in titles order.